The method in the base fragment that fetches the user's balance and passes it to the activity is named loadChannel. That name suggests it loads a channel, which misleads anyone reading the call sites in UserCenterFragment and ManageAccountFragment. It should have a name that says it loads the balance, with no change in behavior.

Today BaseFragment.loadChannel builds a BalanceRequest. If the stored user id is empty, which is also the default, it skips the request. Otherwise it calls activity.setAmount with the integer result as a string. The callback parameter is called results, although it is a single Integer balance. I am renaming the method to loadBalance and the parameter to balance so the names match what the code does. I am not adding a wrapper or keeping the old name as an alias, because the old name is wrong everywhere it appears.

The callers have to change along with it. These are UserCenterFragment's one-time call guarded by initialized, and both calls in ManageAccountFragment. Comments that mention loadChannel also need updating, including the initialized field doc and the views-before-progress note. Any other subclass or reference to the old name still needs a search. A test should confirm only that the call sites now use loadBalance and that the setAmount behavior is unchanged.